ScreenTimeUtils has clutter that lint flags and that makes it harder to read: a date variable that is computed and never used, a needless toString() on a value that is already a String, and screen-size getters that store a value only to return it. Tidy these up without changing behaviour.

In the day-start helper, formatter parses dateTime and formats it back into a "yyyy-MM-dd" String, then appends " 00:00:00". Along the way it creates a Date currentTime that nothing reads, and it calls toString() on dateString, which is already a String. I can drop both. Constructing the unused Date had no side effect the code relies on, so the result string and the ParseException path stay as they are. getScreenHeight and getScreenWidth fill displayMetrics from the activity's default display, copy heightPixels or widthPixels into a local, and return it. Returning the field directly gives the same value.

I could go further, for example reshaping the try/catch, but I am keeping this to dead and redundant code so that nothing observable moves. FileNameUtils.todayFileName has the same empty-string-accumulator pattern, and I am cleaning it in the same pass. A test should pin down that a parseable input gives "yyyy-MM-dd 00:00:00" and that the screen getters still return the metrics' pixel values.